The crash handler imports ExceptionAnalyzer under the alias o_2, so it is unclear at the call site what runs when a crash traces back to Facebook or Meta code. The import should use the class's real name, so the handler reads plainly and matches the cleanup in other files.

CrashHandler walks the cause chain of an uncaught exception. It stops when there is no cause left or the cause repeats. For each frame it asks CursorUtils.isFromFbOrMeta. On the first match it calls o_2.execute(e), builds a CrashReport through b.build, saves it, and breaks out of the outer loop. The alias o_2 says nothing about the class, and the same name stands for other classes in other files, such as SessionInfo and InvalidationTracker. That makes cross-file reading confusing. I'm dropping the alias and calling ExceptionAnalyzer.execute directly. Renaming the alias to something else would still hide the real type.

Behavior stays identical. It is the same class and the same call order, before the report is built. I'm leaving the other aliases here, CursorUtils, b and ReportType, for a separate pass. A compile, plus a test that a Meta-origin stack trace still triggers the analyzer and one saved report, is enough.